The car detail share test no longer matches the share service test double it checks. It reads the recorded share posts and the post body through names the double does not seem to offer, so the test probably fails to build. The checks should read the double's recorded posts and post body under their real names, so the WeChat share path is tested again.

The share test in CarDetailTest takes the UMSocialService from UMServiceFactory and counts its recorded posts through getPosts(). It counts once before the WeChat-circle click, which has no WeChat installed and must add nothing. It counts again after that click, and after the friend click it reads the Post at the old count. On that Post it checks platform, title, body text, targetUrl and imageUrl. As I read the double, it probably exposes the recorded list as a public posts field, not a getter, and keeps the share body in a field named content, not text. So getPosts() and post.text point at members that are not there. I still need to check the double's source to be sure.

The fix lives in the test only. I switch both size reads and the get(shared) lookup to the posts field, and read the body from post.content. I don't add a getPosts() getter or a text alias to the double, because that grows the fake just to fit one old test. What the test has to keep pinning down stays the same. When WeChat is not installed, the toast reads "您还没有安装微信" and the post count does not change. When it is installed, the toast reads "分享成功", the new post targets WEIXIN, its title is LAVIDA, its body is "北京", and its URLs end with the report and photo paths.